The app's cross-screen messaging is called under several names: `sendMessage`, `dispatch`, and `AppContext.instance.sendMessage`. Every caller, including the group-info exit flow, should go through one consistent entry point so screens keep being closed and refreshed reliably.

When the group-info screen receives "exitGroupSuccessfully", it makes two `AppContext` calls. The first sends "finish" to the chat screen, keyed by `TeamMessageActivity`'s class hashCode joined with `viewModel.groupId`. The second sends "removeGroup" with the group id to `ActivityMyGroups`, keyed by its class hashCode. Elsewhere the same kind of call is spelled `sendMessage` in some places and `dispatch` in others. The name `sendMessage` is probably also easy to confuse with `Handler.sendMessage`, which the welcome pages call directly on the context's handler.

I'll move every caller onto one method name and leave the arguments untouched: the leading 0/1 flag, the target key, the command string and the payload. The keys differ in type. Some are Int hashCodes, some are strings built from a hashCode plus an id, and some are a `Class`. The single method therefore has to accept all of these, and I still need to check that its overloads match each old one.

A test should check two things after exiting a group. The open team chat for that group finishes, and the group disappears from the my-groups list.